Like state in the collection list drifts out of sync. When the same item appears in several rows, liking it stores its id more than once, so a later unlike can leave a stale copy behind. An empty like list from the server, or one that arrives before any rows load, is ignored, so old likes linger. Some open-project rows also keep showing a percent label that should be hidden. Likes and that label should always match the current data.

In `updateLike`, the loop goes over every row, and for each row whose id matches it calls `likeList.add(id)`, as the doc comment says. A repeated id is therefore stored once per matching row. Because `likeList.remove(id)` drops only one entry, an unlike leaves copies behind. I want to keep the per-row element update and the per-match save, but add the id only when `contains` says it is missing. The doc comment needs to change to say this. `updateLikeList` returns early when `likes` is null or empty, or when `getItemCount()` is zero. An empty server list, which means the user has no likes, never clears the old entries, and a list that arrives before paging fills is dropped. I'll require only a non-null list, then clear, add all, and notify. A range of zero items should be harmless to notify.

In the open-project binding, `percentText` is set to GONE only inside the taken branch, after the early-return path. When the enclosing condition fails, nothing touches the label, so a recycled holder probably keeps a stale percent. An else branch that also hides it fixes that. Tests should check that liking a duplicated id stores it once and that one unlike clears it. They should check that an empty list clears likes even with zero items. They should also check that the label is hidden on both branches.